Several activities contain small pieces of redundant code. There are unnecessary casts of findViewById results to View. In the pay stub screen, the landscape branch checks whether the dialog is showing and then does the same thing either way. This cleanup should simplify that code without changing how any screen behaves.

In OPPayStub, onCreate and onConfigurationChanged both cast the result of findViewById(R.id.myid1) to View. Since that call already returns a View, the cast does nothing. In landscape, onConfigurationChanged tests OPActivity.dialog.isShowing(), but both branches set commonView to GONE. The intent written in the comment is simply that landscape hides the header and portrait shows it. So I can collapse the conditional to a single setVisibility(View.GONE) and leave the portrait VISIBLE branch alone. One side effect is that the simplified path no longer reads OPActivity.dialog. That means it no longer depends on that field being non-null during a rotation, which only removes a possible failure.

The same redundant cast appears in OPForm1099Activity, OPPayCheckInfo, OPW21099FormActivity and OPHomeScreenActivity, so I'll remove it there too for consistency. OPHomeScreenActivity also calls toString() on getLastPayDate() before equalsIgnoreCase, and it assigns changedCompanyBean twice. I'll drop those. A test should rotate the pay stub screen with and without the dialog open and confirm the header is hidden in landscape and visible in portrait.